The stored-procedure repository contract has changed. Its flows now emit nullable results and nullable ticket rows, and result conversion is an extension on the response. ReprintPassVM no longer compiles against it. It needs to build again and keep the same reprint and ticket-lookup behaviour: error messages, statuses and the stored ticket number.

Today ReprintPassVM converts a reprint response with a top-level call, asStoredProcResult(response). It reads errorMessage and ticketNumber straight from tickets.first(). Under the new contract the response is nullable and so is each list element, and the conversion is called on the response itself. Both spots fail to type-check. The sibling view models, BobtailCheckInVM, TrailerCheckInVM and OtherCheckInVM, are moving to the same contract. They dereference with !! before calling asStoredProcResult() and before reading first().errorMessage. I will do the same here so the view models handle these replies one way.

The alternatives the code suggests are safe calls with a fallback, or filterNotNull on the list. Either would change the branch logic. For example, filtering could turn a lone null row into an empty list and report "no match". That is why I am not using them. The existing conditions stay exactly as they are: size == 1 with a non-blank trimmed message, then isNotEmpty, then the empty case.

Tests should pin down four things. A response with a non-empty errorMessage sets ERROR and the message. A single ticket row with a blank or whitespace-only message counts as a ticket. A single ticket row with real text gives ERROR_NO_GATE_PASS. Multiple rows store only the first ticketNumber with SUCCESS_TICKET.

The catch operator probably only covers upstream failures. Whether a null reaching collect should surface as a status still needs a look.